Two problems show up in the camera controller when the camera is set up more than once, or queried early. Asking whether flash is available before any bind has succeeded crashes instead of answering no. Each re-setup leaves the previous orientation listener still running. Both should be handled cleanly.

In the setup path, CameraXController assigns a fresh OrientationEventListener to orientationEventListener every time it runs. It never turns off the one already there, so after a second setup the old listener keeps receiving orientation callbacks and rotating outputs alongside the new one. Because the controller is an object, this state lasts across activities, and the old listener probably holds the old activity as well. The fix is to call disable() on any existing listener, null-safely, before replacing it. Setting it to null or relying on garbage collection would not stop callbacks that are already registered.

isFlashAvailable reads camera, which is lateinit. The comment only warns callers to bind first. If the method is called before a bind succeeds, it throws UninitializedPropertyAccessException. I'll check this::camera.isInitialized and return false in that case, which is the right answer when no camera is bound, and update the comment to match. Tests should cover two things: isFlashAvailable returns false before any bind, and after a repeated setup only one listener reacts to orientation changes.